The pet is drawn only as a brown body with two eyes, and it wears nothing. Beards can now be bought and worn, but the pet never shows one. Shop screens cannot preview a beard on the pet before purchase. Other players who view the uploaded look never see what the pet wears. The pet should draw its worn beard below the eyes, sized by the beard's tier. A shop should be able to try a beard on and then put back what the pet actually wears. The uploaded look text should name the worn beard. The wear shops also need a place to record which group of the look they are showing.

Today the pet's look class holds only the game state and a paint. Its draw method paints the brown body and two eyes, which are closed while the pet sleeps. Its toString writes a JSON object with just "s" for asleep and "d" for dirty. Nothing about worn items passes through it. The game state now carries a beard storage, and beardItems.item is the beard being worn. The look ignores it, so neither the screen nor the uploaded text reflects it.

I am keeping a current beard, a ShopItem, on the look itself instead of reading state.beardItems.item inside draw. A shop has to show a candidate beard without touching the saved state, and reading straight from the state would leave no room for that. So setBeard sets what is drawn, and null means none. The new refresh method copies the state's worn beard back. The constructor calls refresh so a fresh look starts out matching the state. The wear shops also want a groupId on the look to record which part of the look they show. The dress-up shop calls setDressUp, but drawing the outfit belongs to that shop for now, so the method does nothing.

For drawing, I take the BeardItem from the ShopItem's game field and ask it for its bitmap. That bitmap can be null; the tinting helper returns null when the source image is missing, for instance. In that case I skip drawing instead of failing. The beard spans from cx minus half of r to cx plus half of r. Its top sits just below the centre, at cy plus 0.05 r. Its height is r times the tier's preview value divided by 50, which makes that value the height in hundredths of the body's 2r width. The bitmap is scaled into that rectangle, so I add FILTER_BITMAP_FLAG to the paint to keep the scaled image smooth. The cast assumes any beard handed to the look wraps a BeardItem. Callers should keep to that, and setBeard's callers still need a look to confirm it.

In toString I add "b" with the beard's owner id only when a beard is set. Looks without a beard keep the exact text they had before. The id is the one the item store matches by in findByKind. Whatever reads the uploaded look on the other side probably needs to learn the "b" key before other players actually see the beard; that reader still needs a look.

Tests should pin down several things. A look built from a state with no worn beard gives toString without "b". One whose state wears a beard gives "b" equal to that item's owner id. After setBeard with a preview beard, refresh returns getBeard to the state's item, and setBeard(null) removes "b". Drawing with a beard whose bitmap is null must not throw. With a real bitmap, a test can check that the beard's rectangle height grows with the tier's preview value.